The data-binding classes build their avatar image options through several separate preset and options wrapper types, each imported from a different package. The bindings should all get placeholder-cover and center-crop options from one shared Glide-based source. That way image loading behaves the same everywhere and the scattered option types can go away.

In ChatMessageBinding, the binding logic declares a local `ImageOptions` and fills it from `ImagePresets.placeholderCover()` only when the chat item is non-null. Otherwise the options stay null, as the comment says, and that null goes to the image loader. The sibling bindings do the same thing through other types and packages: `ImagePlaceholders`, `ImageOptionsProvider`, `ImageRequestOptions`, and static calls on `ImageOptions`. So the same two presets, placeholder cover and center crop, live behind many different wrappers.

I'll retype each local as Glide's `RequestOptions` and call `app.bundle2.GlideOptions.placeholderCover()` or `centerCroppedImage()` directly. I use fully qualified names here, and the old preset imports go. I keep the null-item path exactly as it is, so a null item still loads with null options.

Some things still need a look. Whichever loader receives these options must now accept `RequestOptions`, and `GlideOptions` must provide both presets.

A test should check that a non-null item passes the placeholder-cover options to the loader and that a null item passes null.